The quick-filter list component currently injects the quick-filter result list fragment. The quick-filter landing fragment needs the same shop list presenter and restaurant list interactor wiring, and right now nothing supplies it. The component should serve the landing fragment instead.

DaggerQuickFilterListComponent implements QuickFilterResultListFragmentInjector, and its builder's build() returns that type. The builder fills in a default ShopListPresenterModule when none is given, and it requires the app component. Internally the component holds providers for ShopListPresenter and RestaurantListInteractor. The fragment we now need to wire is the landing screen, so the injector type the component exposes is the wrong one.

I'll change the implemented interface and build()'s return type to QuickFilterLandingFragmentInjector. The module default and the mandatory app component stay as they are. The inject method that the interface declares probably takes a different fragment type. That method body, any members injector it uses, and the callers that hold the built result all still need checking and updating. The QuickFilterLandingFragmentInjector interface itself probably has to exist alongside this change. A test should build the component with only the app component. It should then confirm that the landing fragment gets a presenter, and that repeated injections from one instance share it.